Exporting or saving your own stories fails when they were posted from another device. The account sync brings the story records, but the shot files were never downloaded here, so the export errors out. Such stories should export just like ones shot on this phone.

Today `collectFiles` in `ShotSaver` walks the requested story ids inside a Realm instance and resolves each story's shot file. It assumes that file is already on disk, which only holds for stories this device shot. After signing in elsewhere, sync fills Realm with the stories, but their shot resources are probably absent. Export therefore breaks or skips them. The fix is to first build a `StoryDownloadRes` for each id that still resolves, using the default sync resource types from `BaseShotDownloadTask` and the story and owner ids. Then `load(true, null)` runs on each, after the Realm scope is closed. I close Realm before loading because the load may block or suspend, and it shouldn't hold a live Realm. Ids that no longer resolve are dropped at this step. The later loop then still reports them through its `error`. Ones already on disk should presumably load quickly. I still need to check that the `load` semantics skip existing files.

The test needs to change to match. Instead of writing stories and files into Realm by hand, it should run a local `AppServer`, let the first sync bring stories posted "from another device", open the export dialog, and check that the exported pictures exist. The server must also be stopped in teardown.